Helper code for money formatting, activity tracking and session handling is split across several overlapping utility classes. Different screens use different helpers for the same job, and one session class lives in two package locations. In the wallet financing buy screen, for example, amounts go through one helper while the commission screens use another, and activities register with one tracker while other screens use another. Each amount-display and app-level job should have a single shared home, with method names that say what formatting they apply. Screens must still show the same amounts and behave as they do today.

In this activity, onCreate registers itself with ActivityStack. The yield calculation runs through AmountUtils.formatString, and the fallback path in the catch block runs through AmountUtils.formatDouble. The surplus amount is shown through AmountUtils.formatDouble, and UserSession is imported from the session package. Other screens do the same jobs with MoneyFormatter, MoneyUtils, AppManager and SessionExpiredHandler, so one concern has several overlapping homes. Names like format, formatMoney and formatString do not say whether a value is rounded, truncated or grouped.

I am consolidating rather than wrapping the old helpers behind facades. Facades would keep the ambiguous names alive and leave people unsure which helper to reach for. Activity registration and the redirect to login on session expiry both go to PaykeeApp. UserSession is imported from com.brideria.user, which some screens already use. Amount formatting goes to AmountFormatter, with names that describe the output. I am mapping by what each old call produced. The string-based two-decimal formatter becomes formatTwoDecimals. The double-based one used for display becomes truncateToTwoDecimals. Grouped display in the commission and customer screens becomes formatGroupedTwoDecimals.

The main risk is that helpers I treat as equivalent actually differ. This screen's formatDouble, the adapter's MoneyFormatter.formatMoney, and the recharge screen's MoneyUtils.formatMoney each need a look. Rounding versus truncation, handling of values below one, and grouping separators could all shift displayed amounts. For the recharge screen it could also shift the transAmt that feeds into the chkValue signature. The yield path also passes in a string built by concatenating a double. That probably means scientific notation for very small or very large products, so formatTwoDecimals must accept that string input the way formatString did.

Every other importer of the retired classes has to move in the same sweep, or the build breaks. Tests should check that formatTwoDecimals, truncateToTwoDecimals and formatGroupedTwoDecimals match the old outputs at zero, at boundary values like x.xx5, for negative values, and for large values that need grouping. A test should also check that activity registration and the redirect to login behave as they did through the old singletons.